The checkout list adapter, like several other row holders in the app, is written against data-binding calls with unclear one-letter names: it imports androidx.databinding.g, obtains bindings with g.a(view) and sets row data with binding.a(id, value). None of these are the library's documented entry points. That makes the code hard to read and tie to the real API, and it probably does not build against the published data-binding library. The adapter should use the library's normal, documented calls, so the cart header, item rows, instruction row and vehicle row bind and show their data as they do today.

Each view holder in the checkout adapter builds its binding in its constructor with g.a(view). This covers the header holder, the outlet item holder, the instruction holder and the vehicle type holder. Then onBindViewHolder pushes data with binding.a(9, cart), binding.a(24, outletItem) and binding.a(58, instructionItem). The names g and a say nothing about what they do. The only way to tell that g.a attaches a binding to an inflated row, and that binding.a assigns a layout variable by id, is how they are used. I can't find either name in the public data-binding API, so I treat them as the source of the problem, not as something to keep.

The documented equivalents are plain. DataBindingUtil.bind(view) returns the binding for a view inflated from a binding layout. ViewDataBinding.setVariable(id, value) assigns a variable by its id. I could switch to the typed setters on each generated binding class, the way the image popup dialog calls setOutletItem. But that needs me to confirm the variable names in each layout and the exact binding type each holder declares. setVariable keeps the same numeric ids and the same meaning. So it is the smallest change that can't silently rebind the wrong variable. The ids 9, 24 and 58 carry over unchanged. I still need to check that they match the generated BR fields. If they don't, setVariable returns false and the row shows stale data with no error. Moving to BR constants would be a sensible follow-up.

The same pattern appears elsewhere, so this adapter can't be fixed alone. Other holders call g.a or DataBindingUtil.a, and those calling g.a extend RecyclerView.v instead of RecyclerView.ViewHolder. The outlet, special order item and location radio holders all need the same treatment. DataBindingUtil finds the app's layouts through a mapper class in the androidx.databinding package that it loads by name. That mapper has to exist and register the app's AppDataBinderMapper. Without it, bind has no way to map a layout to its binding class. Any other call sites of the old names probably need a search across the project.

There are a few edge cases. DataBindingUtil.bind returns the binding already attached to a view if there is one, so recycled rows keep their binding. If a row layout is not a binding layout, bind will not give back a usable binding. The vehicle holder reads binding.vehicleTypeRadio straight after binding and attaches onCheckedChangeListener. That holder will fail at once if its layout is not mapped. The comment there still holds: the listener has to be set before the vehicle row is first created. The handling-fee views and KeyboardUtils.setupHideKeyboard run exactly as before.

A test should inflate each of the four row types through the adapter and check that bind returns a non-null binding. Binding a header position should leave the cart visible through the binding. Binding the item and instruction positions should do the same for their items, and setVariable should report success for ids 9, 24 and 58. For the vehicle row, the test should check that the radio group's listener is the adapter's onCheckedChangeListener.